The QR payment generation flow still depends on the old remote-layer result helpers and the old QR error state name. Other QR screens are moving to a shared domain result type and a renamed error state. This flow needs to use the same ones, so the modules stay consistent and keep compiling once the old types go away.

FetchQrIntentionLambda imports ApiError, onError and onSuccess from app.data.remote. When the fetched QR has no image, it posts QrErrorAction(R.string.qr_error_download_file) to qrState. The shared result helpers are being consolidated under app.domain.result, and the error state becomes QrError. The sibling DownloadQrLambda and the branch and establishment loaders are getting their result imports moved to app.domain.result too. So here I only repoint the imports and rename the constructor call. I leave the control flow alone. That means the same string resource, the same ShowQrWithPlans on success, and the null-body branch still reporting through the existing analytics event.

I'm not adding a typealias to keep the old names alive. That would leave two homes for one type, which defeats the consolidation. I still need to check that the domain ApiError has the same shape the error branch reads, and that every other user of QrErrorAction is migrated. A test should confirm that an empty image still produces a QrError carrying qr_error_download_file.